The anchor/CP live voice view still calls the utility library through names that say nothing: a size helper imported as `o000OOo_2` with a method `OooO00o`, and toasts via `ToastUtils.OooOoo`. Anyone reading the margin, offset and toast code has to guess that these mean "convert dp to pixels" and "show a short toast". The calls should use the library's readable API (`SizeUtils.dp2px`, `ToastUtils.showShort`) so the intent is obvious. Behaviour must stay exactly the same: the same messages, margins, popup offsets and guard checks. Other screens get the same cleanup.

Right now this view imports `com.blankj.utilcode.util.o000OOo_2` and calls `OooO00o(...)` with dp-looking floats: 10.0f for the negative side margins on the middle item of the CP carousel, and 5.0f for the popup's `setOffsetX`. From that usage it is almost certainly the library's dp-to-px helper. `ToastUtils.OooOoo` is the short toast. It shows up in two places: the "仅主持人的CP可上此麦位" guard when a non-CP tries the companion seat, and the network-disconnected message in `showUserInfo`. The names make these call sites hard to read and tie the code to unclear symbols. I mean to call the library's public `SizeUtils.dp2px` and `ToastUtils.showShort`.

I could rename every `o000OOo_2` reference to `SizeUtils` here. But the same alias is used across many files, including the air-drop dialog, the P2P game invite holder, the text-channel user info dialog, the edit-other-game activity and the family relationship view. So I'll keep the local name with an import alias, `SizeUtils as o000OOo_2`. That keeps each file's edit small and mechanical. Only the import line and the method names change, and a later pass can drop the alias. The same approach covers `BarUtils as OooO_2` and `SpanUtils.create()` elsewhere. In this file only the size helper and the toasts matter.

The thing to check is that `dp2px` and `showShort` really are what the old methods did. `dp2px` should take a float and return an Int, so the negated values still fit `setMargins` and `setOffsetX`. `showShort` should accept both a literal and a `getString` result. The early returns after each toast stay as they are, so the guards still block the action. For tests, the compile is the main guard. A quick check should confirm that the middle item at position 1 still gets -10dp margins (on both sides when there are three items), and that the toasts still appear with the same text.